Reading encrypted persist objects goes wrong when the shared underlying stream has been moved by something else. The header can be read from the wrong offset, and the decryption keystream can fall out of step with the data, so decrypted bytes come out as garbage. Separately, the bulk read returns 0 at end of data instead of -1, so normal read loops never finish. Persist objects should decrypt correctly however the underlying stream was left, and end of data should be reported the standard way.

The class keeps a logical `position` relative to `baseStreamPosition` and fixes up the underlying stream in `setSafePosition`. Today it infers where the crypto keystream stands from the underlying stream's real position: it only touches `crypto` when `stream.position() - baseStreamPosition` differs from `position`, and it skips forward or restarts the block based on that real offset. That assumption is wrong whenever the stream is shared or has been moved by other code. The stream can be back at the right offset while the keystream is not. It can also be at an unrelated offset, which makes the forward skip the wrong size. `readHeaderIfNeeded` has the same blind spot: it reads the 8 header bytes from wherever the stream happens to be.

I will track the keystream's offset in its own field and sync `crypto` against that, separately from repositioning the stream. That fits better than trying to save and restore the stream position, because the keystream position is the state that actually matters. Forward moves still skip the difference. Backward moves still call `initBlock(persistId)` and skip from zero. Both the single-byte and bulk read paths must update the field after decrypting. The field starts at 0, which probably matches a freshly initialised block, but the constructor needs a check. The header read will seek to `baseStreamPosition` first.

The bulk read should return -1 at end of data, but still return 0 when asked for zero bytes. Tests should cover these cases. Two streams reading interleaved from one wrapper must both decrypt correctly. A backward seek must re-decrypt identically. A read past the end must return -1, and a zero-length read must return 0.